The Swing menu-building code sets alignment and fonts with bare magic numbers, such as 0.5f for centering and 1 for the font style. Readers must know what those values mean. The menu should use the named constants Swing already provides, so the layout intent is obvious and consistent with the other screens.

Right now the Menu constructor centres each button from buttonList by calling setAlignmentX and setAlignmentY with 0.5f, and centres the status label and the title by calling setAlignmentX with 0.5f. It builds the title font as new Font("SansSerif",1,30). These work, but 0.5f and 1 say nothing about intent. The same literals appear across the other frames (Instrukcja, NextLevel, ScoreScreen, HallOfFame), so I'm cleaning them all up together. Since Menu extends JFrame, it inherits CENTER_ALIGNMENT from Component, which equals 0.5f. Font.BOLD equals 1. Swapping them in changes no behaviour.

I could define local constants instead, but the inherited Swing ones are the standard vocabulary and need no new declarations. The colours and the font size of 30 stay as they are. There is no behaviour to test beyond confirming that the menu still renders centred with a bold red title. A quick visual check, or asserting getAlignmentX() == 0.5f on the components, would pin that down.